In the scroll handling of TaskCenterCeilingHeaderView, the array that receives the score view's screen coordinates is named `cl`. That is cryptic and easily confused with `clScoreView`. It should get a descriptive name so the position math reads clearly, with no change in behaviour.

On every scroll, the listener looks up `cl_score_info` in the activity. If the view is found, it fills a two-element IntArray with the view's on-screen coordinates. It then adds 62dp to the Y value at index 1 and subtracts the action bar height to get `top`, which decides whether the floating header shows. The array is called `cl`, which looks like shorthand for the constraint-layout id and sits right beside `clScoreView`. That makes the `top` formula harder to follow than it needs to be.

I'm renaming the array to `location`, which says what `getLocationOnScreen` writes into it. I'm keeping the IntArray and the index access rather than pulling the value out into a separate Y variable. That keeps the change to a pure rename. The threshold math, the null check and the comments stay as they are. I'll check that no other reference to `cl` remains in this scope. No test change is needed beyond confirming the header still appears at the same scroll point.